The home screen's banner and menu loaders declare callback types that don't match what their callers pass. Kotlin generics are invariant, so the callers' list callbacks are rejected. The loaders should accept the plain list callbacks the view models use, so the home data flows again.

Right now getBanner takes a RequestCallback<List<BannerResponse?>?> and getHomeMenu a RequestCallback<List<HomeMenu?>?>. Because Kotlin generics are invariant, a caller's RequestCallback<List<BannerResponse>> is a different type and is rejected. In GoodsViewModel, callbacks are anonymous objects of RequestCallback<List<X>>() with onSuccess(data: List<X>?). That suggests the callback already makes the whole payload nullable through its onSuccess parameter, so marking the type argument nullable adds nothing. I could instead loosen every caller to the doubly nullable form, but that pushes null checks onto each entry at every call site for no gain. So I declare the parameters as List<BannerResponse> and List<HomeMenu>, matching what GoodsDataSource does.

PlusTestSource goes the other way and makes its single-object callbacks nullable. Each data source has to agree with its own callers, so the home view model's callbacks still need a look. The getHomeMenu doc comment about nullable items will then be stale and should be reworded. A test should pin down two things: a plain-list callback is accepted by both methods, and a missing body probably still reaches onSuccess as null.